Callers across the recorder code still reach the shared worker pools through `com.vivo.recordbase.core.utils.ThreadPoolUtils`. The helper in that package is now meant to be used as `ThreadPoolUtil`. Until every caller moves to that name, the modules that touch background work compile against the wrong class, or two names for the same helper drift apart. This includes search indexing, database upgrades, backup restore, AI naming, and the trash and cloud fragments. Every call site should use `ThreadPoolUtil`. Each piece of work must still run on the same kind of pool it uses today.

Today this search data manager sends almost all of its work through `ThreadPoolUtils.getInstance()`. The audio list callbacks for updating, renaming and adding search items go to `executeOnCachedThread`. So do `deleteSearchData` (both the single-id and the id-array forms), `clearAllSearchData` and the search entry point. The full reload after `clearAllSearchData()` goes to `executeOnNonCoreThread` and calls `addAllFileData`. The other modules follow the same pattern. `RecordDbHelper` schedules `UpdateFileIdTask` and the summary migration on the cached pool. The naming engines, `BackupRestoreHelper`, `RestoreUnsavedFilesTask` and the cloud and trash fragments use the non-core pool. `TrashListMainFragment` also uses `executeOnCoreThread` for its trash id lookup.

The need is plain. The helper is to be addressed as `ThreadPoolUtil` from the same package, and every reference to `ThreadPoolUtils` has to follow. If one file keeps the old import, it either fails to build or keeps depending on a name we are moving away from. Then we carry two spellings of the same utility.

I could keep `ThreadPoolUtils` as a thin deprecated alias that forwards to the new class. That would let callers migrate gradually. But it keeps two entry points alive, and it invites new code to pick either one. It also postpones the same edit to later. The call sites are few and mechanical, so I would rather switch them all at once. I change only the import and the class qualifier. The accessor `getInstance()` and the method names `executeOnCachedThread`, `executeOnNonCoreThread` and `executeOnCoreThread` stay as they are at every call site.

The main risk in a rename like this is quietly changing which pool a task lands on. The choice of pool matters in several places. The cached pool carries the search index updates and the database upgrade follow-ups. The non-core pool carries the bulk reload in this class and the per-file moves in `RestoreUnsavedFilesTask`, whose completion order is already undefined. The core pool is used for the trash id lookup. So at each site I keep the exact method that is there now, and I do not touch the bodies of the lambdas or anonymous `Runnable`s. The ordering and threading that the surrounding comments describe should carry over unchanged. One example is the search flags being reset off the calling thread just before each search. That holds only if `ThreadPoolUtil` exposes the same singleton and the same three methods with matching signatures, which I still need to confirm against the class itself.

Beyond the files I am editing, I need a project-wide search for any remaining `ThreadPoolUtils` reference. That includes Kotlin sources, test code, and any keep rules or string-based lookups that name the class. Other modules probably depend on `recordbase` core as well, so the search should cover the whole build and not just this module.

For verification, the first check is that the whole project builds with no reference to the old name left. Behaviourally, a test should pin down that each operation still reaches the same pool kind. `deleteSearchData` and `clearAllSearchData` should submit to the cached pool when search is supported and submit nothing when `isSearchUnsupported()` is true. The reload path should still go through the non-core pool. Where the pool can be swapped for a direct executor in tests, I would also assert that the search handler receives the same add, update and delete calls as before the rename.